In BibleChronosDB, the date reader stores column 2 of the cursor in a local named orderChron, but the value is really the approximate year of the event. The wrong name makes the AC/DC formatting and the "years ago" math look like they work on an ordering index. That misleads anyone maintaining the chronology screen. Rename the local so it says what the value is, with no change in behaviour.

In readDate, I take cursor.getLong(2) and use it as a calendar year. If it equals the sentinel -1000000L, the text becomes "Antes del tiempo". Otherwise I format negative values as the absolute value plus " AC" and others as the value plus " DC". I also subtract it from Calendar's current year to build the "Hace N año/años" line. In both branches the same value is passed as the second BibleDate argument. Calling it orderChron suggests a sort key. That is probably a leftover from another column, and it hides the fact that the arithmetic treats it as a year.

I'm renaming the local to aproxDate everywhere in readDate, including the sentinel check. The column index, the sentinel comparison and the strings all stay the same, so output is identical. This is part of a wider cleanup of the DB helpers, such as arrayOf for query args and more accurate reader names. Nothing outside this function refers to the local. Existing behaviour is enough to check it: negative, positive, current-year and sentinel rows should render exactly as they do now.